The secretary list adapter and several sibling adapters pass raw integers such as 2130968653 or 2130837775 wherever they need a layout or drawable. Nobody can tell which item layout, check selector or placeholder image these numbers mean. They also only work while the build happens to generate exactly those IDs, so adding or removing any resource can quietly point the list at the wrong image or layout. I want every layout and drawable reference in these adapters expressed through the app's generated resource class. Behaviour should stay exactly the same, but the code should be readable and stop breaking when resources change.

SecretaryAdapter works only with bare resource integers today. inflateViewHolder inflates 2130968653 with the parent and attachToRoot false. In the bind path, the random-secretary branch hides abilityList, infoLayout and actionsLayout. It then picks 2130837775 or 2130837773 for checkIcon depending on isCheck(), and loads getRandSecPic() with 2130837573 as both placeholder and error image. The normal branch picks 2130837774 or 2130837772 for the check icon and 2130837761 or 2130837760 for defaultIcon based on isDefault(). It loads the photo from AppConfig.secUrl plus getPhotoURL() with 2130837569 as fallback. These values are the aapt-assigned IDs for one particular build. They are not stable, and they say nothing about what they point to.

The fix is to map each literal to its symbolic name in org.garrorio.app.R and import R. The layout becomes R.layout.secretary_item. The random check selectors become R.drawable.selector_secretary_checked_random and selector_secretary_check_random, and the normal ones selector_secretary_checked and selector_secretary_check. The default marker uses secretary_personal_checked and secretary_personal_check. The photo fallbacks are default_secretary_random and default_secretary. I could instead define constants local to the adapter, or resolve names at runtime through getIdentifier. Constants would just rename the magic numbers, and a runtime lookup adds cost and loses compile-time checking. Referencing R directly lets the build fail loudly if a resource is renamed or removed.

The risky part is getting each ternary the right way round. In every pair the checked variant must stay in the true branch: 2130837775 versus 2130837773, 2130837774 versus 2130837772, and 2130837761 versus 2130837760. The random and non-random selectors also must not get swapped, because that would show the wrong artwork for the random entry. The ViewHolder reuse logic that re-shows the hidden views and the ability-list null or empty check stay untouched.

Literals of the same kind appear in sibling code, so those sites need the same treatment. AbilityNameAdapter, AbilityPictureAdapter and AbilityCheckAdapter each inflate an item layout and use a default ability image or check-square pair. OrderConfirmAdapter and InvoiceToggleListener share the 2130837560/2130837557 checkbox pair. InvoiceToggleListener's own comment says its pair must match the footer bind, so both should move to R.drawable.checked_square and check_square together. Other numeric resource IDs probably remain elsewhere in the project and still need a search.

A test should verify equivalence rather than new behaviour. For a random secretary and a normal one, each with checked and unchecked states, an adapter test should bind a holder and assert the drawable applied to checkIcon and defaultIcon. It should also assert that the layout inflated is R.layout.secretary_item. It helps to reuse one holder for a random item and then a normal one, so the visibility reset is covered as well.